The CCS banner comes out the wrong size. Both the banner's height and the right chevron's size are built from the numeric ID of a dimension resource rather than from the value it holds. The banner and chevron should use the sizes defined in the dimension resources.

In CcsBannerLayout, the height is computed as R.dimen.vehicle_health_alert_banner_height.dp. In RightChevron, the chevron size is R.dimen.margin_md.dp. R.dimen entries are generated Int identifiers, so .dp turns the ID number itself into a Dp. It never reads the resource. The result is a meaningless and probably huge size that also depends on how IDs happen to be assigned. The fix is to resolve each one with dimensionResource, which reads the actual value and handles density. That means importing androidx.compose.ui.res.dimensionResource. Both call sites are already inside composable scope, so the call is allowed there. This matches how painterResource and stringResource are already used in the file.

Hardcoding dp literals would drop the shared dimension values, so resolving the resources is better. Other uses of R.dimen with .dp elsewhere in the project probably need the same look. A UI test should check that the banner Column's height and the chevron's width and height equal the resource values.